AddFlightFragment no longer lines up with its base fragment class. It overrides a visibility callback and calls a back-navigation helper under names the base class does not provide. The fragment should build again, clear the form's focus when it becomes active, and close itself after a successful save.

Today AddFlightFragment overrides onVisibilityChanged(newViewCreated), calls super, and then clears focus on binding.formContainer. It also calls goBack() after a successful response, once viewModel's updateLobbyEvent is set to true. Other fragments are moving to onActiveChanged, and the lifecycle hook seems to be exposed under that name now. Close-on-success should probably go through closeFragment(). So I rename the override to onActiveChanged and keep its body as it is: the super call, then clearFocus.

I replace goBack() with closeFragment() only in the success branch. The lobby-update flag is still set first, and the error branch still shows a toast. I still need to check that closeFragment pops this fragment the same way goBack did and does more than hide it. A test should pin down two things. After a successful save, the lobby event is set and the fragment is dismissed. On an error response, it stays open with the toast.